The summary screen's presenter and view interfaces are separate top-level types in the summary package. The wanted outcome is a single contract type that nests both, so the screen's surface is defined in one place and follows the usual contract pattern. Code using them must keep compiling.

This file imports SummaryPresenter and SummaryView as standalone types from the summary package. It probably also implements or holds references to them, though I still need to confirm that. I'm moving both interfaces inside a SummaryContract type as nested interfaces. Rather than qualifying every use as SummaryContract.SummaryPresenter, I'll import the nested types directly. That keeps the simple names, so nothing else in this file needs to change and the diff stays small. Leaving the old top-level files as aliases would keep two sources of truth, so I'm deleting them.

Other files change too. Each class that imports the old top-level types, including the presenter implementation and any activity or fragment acting as the view, needs the same import update, and the old files must go. A compile of the whole module is the real check. A presenter test should confirm that the view callbacks still fire through the nested interface types.